The age band adapter tracks a running total of travellers across every row in a room (adults, children, and so on). It uses this total to stop the plus button once it reaches 9. The field holding that total is named `adultCount`, and its doc comment has to warn that it is not limited to adult rows. The misleading name invites mistakes, such as someone assuming it counts only adults when changing the cap or the reset logic. Please rename it to match what it actually holds and tidy the comment. The adapter's behaviour should not change at all.

The adapter keeps one integer, currently `adultCount`, as a shared total for all age band rows. `resetCounts` zeroes it, sets every "Adult" row to 1 and every other row to 0, and adds one to the total per adult row. The plus handler allows an increment only while the total is below 9 and the row's own count is below 9, then bumps the total. Both branches of the minus handler decrement it: the adult branch refuses to go below 1 and the other branch refuses to go below 0. Nothing here restricts the total to adults. The doc comment already admits this, which shows the name itself is the problem.

I am choosing a pure rename to `totalCount` over a behavioural change. One alternative is to track a genuine adult count alongside a total. No requirement asks for that, and it would add a second counter that must stay in sync across reset, plus and minus. The name `totalCount` states what the cap is measured against. Once the name is accurate, the comment's caveat about adults is no longer needed, so I am cutting the comment down to say it is a running total across all rows that caps the plus button at 9.

Every read and write has to move together. That means the reset loop, the plus guard and increment, and both decrements in the minus handler. If one is missed, the code will not compile, so the rename is easy to verify. The field is private, so no other class should reference it. I still need to search the project for any reflective or string-based access, though that is unlikely. Calls to `detailView.setAgeBands`, the text updates, and the per-row limits all stay exactly as they are.

Tests should pin the unchanged behaviour. After a reset the total equals the number of "Adult" rows. A plus click succeeds at a total of 8 and is refused at 9, whichever row is clicked. Minus never takes an adult row below 1 or any other row below 0, and each successful minus lowers the total by one.